Several classes each build their own ImageVector and keep their own path-node recorder. Examples are the home filter button's VectorBuilder and PathSteps, and s82. Each one repeats the setup for size, tint and auto-mirror, and each adds paths with a fill brush its own way. These copies can drift apart. The aim is one shared builder and one shared path recorder that all these callers use, with no change in how icons look.

Today ImageVectorBuilder wraps Compose's ImageVector.Builder. Its companion addPath converts the node list to PathNodes and calls the inner builder's addPath with fill set to the TextFieldValue's brush. VectorPathBuilder is final and records nodes into its own list. VectorBuilder and s82 each set up a separate ImageVector.Builder. Each computes the tint as Color.Unspecified when bit 32 of the mask is set and reaches into the builder directly to add paths. PathSteps has its own copies of moveTo, lineTo, the relative lines and close.

I want the other classes to hold an ImageVectorBuilder and add paths through it. For that I need a public instance addPath that takes an already-converted PathNode list and a nullable Brush. The companion helper can then route through that method rather than reaching into the inner builder. I also need to open VectorPathBuilder so PathSteps can subclass it and keep horizontalBy and verticalBy as short aliases. This is simpler than giving every class its own tint and fill logic. A null brush still has to mean no fill. A test should check that VectorBuilder and s82 produce the same vectors as before, including tint under mask bit 32 and identical path nodes from PathSteps. The inherited lineTo and close are probably the same node types, but that still needs a look.